The eruption test's import block lists single classes one by one. The new test classes next to it, which cover resources, the drillship and weapons, all use wildcard package imports. This makes the eruption test the odd one out. Please bring its imports in line with those sibling test files so the suite reads consistently. Its test behaviour should not change.

Today EruptionTest imports three JUnit assertion methods statically by name. It also imports PoseStack, List, and individual classes from our init package, from Minecraft client and gui, resources, effect, item, Forge client events, MinecraftForge, StandInLauncher and the Test annotation. The new ResourcesTest, DrillshipTest and WeaponsTest all use package-level wildcards, including a static wildcard on Assertions. I'm switching EruptionTest to the same style. Each single-class import becomes the wildcard for its package, and the assertions become a static Assertions wildcard. The test bodies stay as they are. I'm not reordering groups or adding the static StandInLauncher and VolcanismModBlocks wildcards the siblings use, because this file's bodies don't need them.

The main risk with wildcards is an ambiguous simple name. Importing all of java.util together with several Minecraft and Forge packages could clash if two of them declare the same type name the test uses. That needs a compile check. Since no behaviour changes, the proof is that the test still compiles and passes unchanged.